Several source files, including the settings screen, still refer to the row types nested inside the database table classes, and to the ringtone data type nested in the system utilities class, using a dollar-sign spelling such as DiaryTable$DiaryRow. Java source does not resolve nested types that way, so these files do not build cleanly from source. Every such reference across the app and its tests should use the ordinary Java spelling for nested types. The app should build from source, and the settings, backup, graph, share and diary code and tests should behave exactly as they do now.

In the settings fragment, the ringtone fallback collects notification sounds into a list of BDSystem$RingtoneData, and the backup loop walks each green with GreenTable$GreenRow and its diary entries with DiaryTable$DiaryRow, copying photos into the origin folder. The imports name those types the same way. In source, `$` is just another identifier character, so `com.bellatia.green.db.DiaryTable$DiaryRow` asks the compiler for a top-level class with that literal name. There is no such declaration. The real type is DiaryRow nested inside DiaryTable. That mismatch is the whole problem, and it is not limited to this file. AlarmCalculator, BackupRunnable, GraphActivity, ShareDiaryActivity and the DiaryTest test, which also uses AlarmTable$AlarmRow, follow the same pattern.

I see two reasonable ways to fix it. One is to import the nested type itself and write just DiaryRow. The other is to import the outer class and write DiaryTable.DiaryRow. I prefer the second. It keeps each usage close to its current spelling, so the edit stays mechanical and easy to review: replace `$` with `.` in usages and trim the imports to the outer classes. It also keeps the owning table visible at each use. Bare names like RingtoneData or GreenRow read less clearly in a long fragment. Before I rely on the new imports, I still want to check that importing DiaryTable, GreenTable and BDSystem does not collide with any other simple name already in scope in these files.

Behaviour must not change. The ringtone loop still depends on `position` growing by exactly one per cursor row so getRingtoneUri matches the row. If no sound is listed, alarmSoundUri still keeps its earlier value and may be null. The backup loop still copies the same files to the same paths. I am touching only type names here, so none of that logic moves. I also need to catch every remaining `$` reference in the project, including casts such as `(List<DiaryTable$DiaryRow>)` and generic arguments, not just imports. The further files beyond the ones I have listed probably need the same treatment.

The main check is that the whole project, tests included, compiles from source. Beyond that, DiaryTest builds DiaryTable.DiaryRow instances directly and reads them back via getDiaryRows. It should pass unchanged and confirm that the nested constructors and fields resolve. A backup run that copies green and diary photos would be a useful extra check that the settings path still behaves the same.